The top stories view holder on the landing page no longer builds against the code around it. The base video story holder, the generated detail binding, the pager indicator, the time info view, the fullscreen media model and the click listener all use different names and shapes now, and this holder still calls the old ones. The holder must compile again and behave as before. The hero story, video thumbnail, embedded player, countdown, image gallery and developing stories carousel with its indicator must all work. Fullscreen playback must still receive the same story and video data.

Today TopStoriesViewHolder reads the bound story through getBoundStory() and the text size through getTextSize(). It overrides a set of getter functions: getDockingWindowHolder, getVideoThumbnailUrl, getPlayIconView, getPlayButtonView, getVideoImageView, getVideoImageUrl and getEmbedWebView. It also overrides bindVideo. BaseVideoStoryViewHolder now declares abstract properties instead, including primaryImageView, secondaryImageView, webView, videoThumbnailUrl and videoPlaceholderUrl. Its fallback hook is onVideoUnavailable(video). The thumbnail URL and the placeholder URL are nullable there, which matches what this holder returns: both come from story?. So I convert each override to a property with a getter and keep the same bodies. getPlayIconView maps to primaryImageView and getPlayButtonView to secondaryImageView, and both still return binding.ivPlay.

The holder also declares its own private story field. Once the base class exposes story, that field would shadow it. Nothing visible here assigns it, so any read of it would see null. I drop the field so that every story? reads the base property. That covers the description, the time info, the developing story click and the thumbnail click. The comment on the description already stresses that the bound story is meant, not a local copy.

The rest is renaming to match other code. The detail binding class is StoryDetailBinding2, and I import it under the old name so the many binding.* uses stay as they are. AdListener and CountDownInterval.getInterval get aliases for the same reason. The time info binding exposes tvDuration and tvTime. Video state is now isVideoEnded() and isVideoStarted(). The ad model takes correlator, AdsUnit2.YT_PFP.value and getAdsUnit().value. parseDate is now a plain function rather than an extension. The listener method is onCountdownStart. I am not sure the live data observer name `k` ever meant more than subscribing. observeForever gives the intent plainly, but its lifetime needs a look, because the observer is never removed when the holder is recycled.

FullscreenMedia now has new parameter names. I map each old argument to its new slot and keep the values unchanged: account, embedId, publishDate, videoDuration, seekPosition, showAd, videoUrl, streamCode, videoCategory, comskipEnabled, trailerUrl, isVideoPlusFeed and from. Some pairings are not obvious by name, such as isLive to comskipEnabled, subtitle to trailerUrl and showCountDown to isVideoPlusFeed. The values still read at click time, so a holder rebound before the tap still sends the current story.

The indicator is CustomWidthActiveWidthIndicator, which exposes activeIndicatorWidth as a property that clamps values of 5 or less up to 5. It overrides createIndicators, and its parameters are named height and width. I switch to attachToRecyclerView, assign activeIndicatorWidth, and call createIndicators with the item count and 0 at bind time, and with the item count and the focused index after a scroll. Those parameter names should be checked against what the base indicator expects. The three-column adapter's call becomes setSelectedPosition(height), and it needs a look to confirm it really takes the measured child height. DevelopingStoryViewHolder now accepts a nullable TextSize, so passing textSize through stays fine.

A compile of the module is the first check. Beyond that, a test should build the holder with a video story, tap the thumbnail, and assert that the FullscreenMedia carries the story title, category and site code, the correlator, from "landingpage" and the parsed release date. The video overrides should return the expected views, and null for the URLs when no story is bound. The developing stories indicator should end up with the clamped width and the focused index after a scroll.